The TV presenters still go through the project's older duplicate helpers for image URL formatting and logging, next to the shared ones. The card presenter should use the shared resizer and logger too, so that each concern has a single implementation and the duplicates can go.

Today CardPresenter builds its card image URL with ImageUrlFormatter.format(url, cardImageWidth, cardImageHeight), passing the base card size rather than the shrunken unselected size. Its outline provider logs through Logger2.d before it sets the rounded rect. HeroPresenter, NormalRowButtonHeaderPresenter and the row presenters are moving off these same helpers. If CardPresenter kept its old imports, the duplicate classes could not be deleted. I switch it to ImageUrlResizer.INSTANCE.getResizeUrl with the same URL and dimensions, and to Logger.Companion.d. The INSTANCE and Companion forms suggest Kotlin object and companion members called from Java, so I keep that call style and do not add static wrappers.

Behaviour should not change. The same width and height still go to the resizer, the null check on url stays, and mDefaultCardImage is still the placeholder. What I can't confirm here is whether getResizeUrl builds exactly the URL format used to. A test should assert that the URL for a given input and size matches the old output.